Posting a push notification should not fail on newer Android versions, which reject a PendingIntent that does not state whether it can be modified. Tapping the notification should still open the app for the box and account that sent the push.

When a push arrives, the service builds a launch intent carrying the box and account, with single-top, clear-top and clear-task flags. It wraps it in PendingIntent.getActivity using the current time in seconds as the request code and flags 0. Recent Android versions probably throw when a PendingIntent has no mutability flag, so the notification is never posted. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT, which would also rewrite the extras of another notification that shares the same request code.

I keep the seconds-based request code. The comment currently blames flags 0 for two notifications in the same second sharing the earlier intent and its extras, and once the flags are no longer 0 that wording is wrong. I am rewording it to say this happens because FLAG_UPDATE_CURRENT is not set. A test should show that a received push produces a notification whose content intent exists, is immutable, and targets the launch activity with the box and account extras.